The click handlers in the list fragments name their intent and callback parameters inconsistently. Here they are i, l and myItem; elsewhere they are pr, j, in or i. Readers have to re-parse each one. Every handler should use the same clear names, with no change in what a tap does.

In this fragment, the onItemClick handler takes parameters named i and l. It builds an Intent called myItem that targets HindiJokes. It puts three extras on it: the tapped index under "sname", the fixed key "LaganGeet" under "name", and the row's text from getItemAtPosition under "statusname". Then it starts the activity. Across the sibling fragments the same handler uses pr, j, in or i for the intent, and i as an intent name clashes with the habit of using i for an int index. That makes these near-identical handlers harder to compare than they should be. My plan is to rename the parameters to position and id, as the Android signature names them, and the local to intent.

This is only a rename, so the extra keys, their values, and the target activity stay exactly as they are. The existing comments stay too and still hold. The same rename goes into the other fragments: Prathana, Satynarayan, Panjabi, Yoga, Balgeet, Narsingh and Status. Narsingh also has an adapter variable called whateverList, which becomes adapter. Status keeps DetailActivity as its target. No new test is needed, though a check that a tap still sends the same three extras would confirm nothing changed.